When the phone fails to join a Wi-Fi network while adding a device, the connect step still reports success: the chain gets a 0 and completes, exactly as if the join had worked. Failures go unnoticed and the add flow carries on blindly. A failed join should surface as an error carrying the failure code, so callers can react.

Today ConnectStateListener implements WifiHelper.WifiConnectCallback with onConnect and onDisConnect(int reason). onDisConnect, when the emitter isn't disposed, emits 0 and completes, the same as the connected path. Downstream can't tell a successful join from a failed one, and the reason code is only logged. The WifiHelper callback interface now uses onConnected and onFailed(int reason), so the listener has to adopt those names anyway. I'm reading onFailed as "the network was not joined", not as a later drop.

On failure I'll hand the reason to EmitterUtils.onError, which other files also use for emitter errors, and keep the isDisposed guard so nothing goes to a disposed subscriber. The connected path stays a single 0 plus completion. The class doc should say failures now error. Subscribers that relied on disconnect continuing the chain probably need their error handling checked. A test should pin down two things: onConnected emits exactly 0 then completes, and onFailed produces an error carrying the reason with no onNext.